The cash application test checks the small value write-off by calling ProcessSmallValueWriteOff directly. It gets the bean from the server, passes it a write-off transaction type that the test loads itself, and asserts the boolean result for each debit. That skips how production runs the step. There, plant process 178 is started by the process runner and finds the write-off type through the plant's configuration. The test should drive the write-off the same way, so that broken configuration lookup or process wiring makes it fail. It should still confirm that the second debit ends up fully applied at 50.00.

Right now the test loads the write-off type with arType(mgr, "WO74", 6) and calls writeOffSmallRest on each debit. It asserts false for the first debit and true for the second, then checks that the second debit's total applied amount reaches 50.00. That exercises the method in isolation. It never touches the plant setting that production uses to pick the write-off type, or the process number the runner dispatches. I want the test to go through server.runProcess(server.plant, 178) instead, so the real entry point is covered.

To do that the environment needs what process 178 expects. I create a credit ARTransactionType with code "WO74" and type number 6. I also create a SystemSetting named SMALLVALUEWRITEOFFTYPE with value "WO74" for server.plant. The process probably reads settings from a cache rather than the database. So after creating the setting I run a TaskSystemSetting over the plant list, with a fresh ConcurrentHashMap and CountDownLatch, to refresh that cache before starting the process. I should check that this task is really what fills the cache the process reads, and that the latch count of 1 matches a single plant. Whether arType was already creating WO74, which would make my own create a duplicate, also needs a look. If arType has no other users it can probably go.

What I lose is the per-debit boolean assertions, because the process runner gives no result per transaction. The check that still matters is on the second debit: after reloading it through the billing manager, its total applied amount is 50.00 within 1e-9. It would be worth also confirming the first debit's total stays at 100.00, since it has nothing left to write off. The class comment should now say the write-off runs as plant process 178 rather than naming the class directly.